The move-item flow calls page navigation on b4xpages through unclearly named members (_vvvv1, _vv0) instead of its show-page and close-page operations. Moving an item should reliably show SelectCollection, confirm, and close the page afterwards, matching how other pages navigate.

Right now the resumable sub first sets state 1 and calls b4xpages._vvvv1(ba,"SelectCollection"). It then builds the Msgbox2Async "Move …" confirmation and waits for msgbox_result. After the move it refreshes the main page, hides the keyboard through a fresh IME and calls b4xpages._vv0(ba,parent). Those names say nothing about what they do. In another class, itemidscrollpage, the call that opens "MainPage" uses _vvvv2 rather than _vvvv1, even though both are meant to show a page. So these short names probably don't line up with what b4xpages exposes as a show-page and a close-page operation.

I'll call _showpage and _closepage directly with the same arguments and leave the state machine, dialog and keyboard handling as they are. I won't keep the unclear aliases alongside the named calls, because the same operation already has two different names across files. Other classes that use the short names still need a look and the same treatment. A test should open the move flow and check that SelectCollection is displayed before the dialog appears. It should then answer Yes and check that the page is closed, and compile every class against b4xpages so any leftover short names show up.